The food-orders fragment's ViewPager pages misbehave. After the parent fragment is recreated or the activity is restored, pages can show wrong or stale content and their fragments end up owned by the activity. Each page should belong to the parent fragment and keep the correct arguments across restoration.

Right now MineOrdersFoodFragment builds its MyFragmentAdapter with mActivity.getSupportFragmentManager(). That means the page fragments are registered with the activity's manager, even though they live inside this fragment's ViewPager. When this fragment is torn down and rebuilt, the activity still holds the old page fragments. A nested pager should use getChildFragmentManager() so the pages share the parent's lifecycle.

The adapter's instantiateItem also calls setArguments(mBundles.get(position)) on every result from super. That result can be a fragment that is already attached or one restored from saved state. Calling setArguments on an added fragment whose state is saved can throw, and it overwrites the restored bundle anyway. So I only set arguments when getArguments() is null, and a restored fragment keeps its saved bundle. One edge case: a freshly created page whose getItem already set arguments is also left alone, which is fine. A test should rotate or recreate the host and check that all three pages, as counted by mBundles.size(), keep their own bundles with no exception.